Tapping the image in this listener shows a "Солих боломжтой" tooltip, but the code building it is written against a tooltip API whose class and method names are unclear, so nobody can tell what each step does. The tooltip should look and behave exactly as today, expressed through readable calls, matching the event tooltip listener.

Today onClick chains calls on b.a.a.a.a.f: it takes the current activity from UbShopApplication_.getInstance2(), passes 1, anchors to imageView with k.TOP, passes j.b and 3000L, makes a no-argument call, sets the text, sets a width from AppUtils.dpToPx(owner.context, 300), then calls b(). Only the argument types hint at meaning, so nothing here can be changed safely. I am mapping each step to a named builder call with the same arguments and order: with the activity, create(1), anchor at TooltipGravity.TOP, a close policy with 3000L, withArrow, text, maxWidth, show. That j.b means ClosePolicy.TOUCH_OUTSIDE and the bare a() means the arrow is my reading of the chain, so I want to confirm it on screen.

EventTooltipClickListener builds the same chain with index and the event name and gets the same rewrite, so both stay aligned. Switching from getInstance2() to getInstance() still needs a look to confirm both return the same application and current activity. A check should pin down that a tap shows the tooltip above the image, with an arrow, the same text, a 300dp maximum width, and the same dismissal after 3000 ms or an outside touch.